View IDs in this app are referenced through a nested R.ViewIds class, both in the hand-written view binding classes such as WebViewDialogBinding and in dialogs and fragments that call findViewById. Android's generated resource class exposes view IDs as R.id, and the codebase should use that standard form everywhere. Without the switch, these references do not line up with the IDs defined in the layouts. Every view lookup should resolve through R.id, and lookup order and missing-view reporting should stay as they are.

WebViewDialogBinding's bind method runs a labelled missingId block. It assigns each view ID to the local id, looks the view up with ViewFinder.findChildViewById on rootView, and breaks out on the first null so that id still holds the failed ID. Every one of those IDs is read from R.ViewIds: common_msg_error, the d_webview_* banner, button, content, title and webview IDs, and spacer. The actual resource IDs live under R.id, so this is a naming mismatch and not a logic problem.

I'm swapping only the qualifier, from R.ViewIds.x to R.id.x, and keeping the ID names, the lookup order, the local names and the break structure the same. The comments note that the earliest missing view in this order is the one reported, and that spacer is checked only for presence, so the ordering has to stay exact. I considered keeping a ViewIds alias so the other files wouldn't need touching, but that keeps the nonstandard indirection alive. The better fix is to point every reference at R.id. That means the same edit goes into the other bindings (FragmentDebugBinding, TransferDialogBinding) and into the dialogs that call findViewById directly: Confirm3DsDialog, CameraScanDialog2 and AddMonitorDialog. AddMonitorDialog also imports R.ViewIds, and that import has to go. I still need to search the rest of the project for any remaining ViewIds usage, whether qualified or imported.

A test should inflate dialog_webview and check that bind succeeds with every field non-null. It should also remove one view and check that the exception names the first missing ID in the existing order. A plain compile of the whole project will catch any leftover R.ViewIds reference.